When no action type is available, the billing unmapped-parameter hook currently outputs the literal string "None" in two places. Billing expects the standard change-status action type code used elsewhere in the PHD layer, so this fallback should send that shared value.

In BillingHooksPHD, two branches that handle unmapped billing parameters set outputValue to actionType.toString() when an action type exists. Otherwise they fall back to the hard-coded string "None". That placeholder is probably not a value the billing side accepts as a change-status action type, and because it is a literal repeated in two branches, it can drift from the codes defined elsewhere. The fix is to point both fallbacks at the existing ChangeStatusActionTypeCN entry in PHDConstants and import that class. Reusing the shared constant keeps a single source of truth, which is better than writing a new literal or defining a local constant.

The non-null path stays as it is, and the IC branch is untouched. A test should drive both branches with no action type and check that the output equals PHDConstants.ChangeStatusActionTypeCN rather than "None". It should also confirm that a present actionType still comes through unchanged. Any downstream code or tests that compare against "None" probably need a look.